In the adaptive banner size calculation in AdBanners, the local variable names do not say which values are in pixels and which are in density-independent pixels. This makes the pixel-to-dp conversion easy to misread or break. Rename them so the unit of each value is obvious, with no change in behaviour.

The method reads the display metrics and picks a width, either the caller's `adWidth` when it is positive or the screen's `widthPixels`. It divides that width by `density` and passes the result to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That API expects a width in dp. The names `aMetric` and `adWidthInt` hide this. Nothing tells a reader that the first value is in pixels and the second in dp, so someone could easily pass the wrong one or convert twice.

I only rename the two locals, to `adWidthPixels` and `adWidthDp`. The arithmetic, the cast and the `adWidth > 0` fallback stay as they are. A small helper method for the conversion would also work, but for one division it adds more than it clarifies. Since behaviour is unchanged, no callers need updating. If there is a test, it should check that a positive `adWidth` is divided by density, and that zero or a negative value falls back to the screen width.